The photo grid in the review screen for picking review images uses a single item layout for both the "add photo" tile and the picked photos. Yet the adapter keeps two view types and a helper just to tell them apart. Removing a photo also relies on fine-grained item notifications, which can leave the grid out of step with the list, especially around the trailing add tile. I want the adapter simpler and deletion to always redraw the grid correctly.

Right now `GridImageAdapter` defines `TYPE_CAMERA` and `TYPE_PICTURE`, overrides `getItemViewType` through `isShowAddItem`, and `onBindViewHolder` branches on that type. But `onCreateViewHolder` ignores the type and always inflates `item_grid_image`, so the split buys nothing. The only real question is whether the position is the add slot, and that is just `position == list.size()`. I'll test that directly in `onBindViewHolder` and drop the constants, the override and the helper. With one view type, any holder can be rebound as either the add tile or a photo. I still need to confirm that each branch of the bind resets everything the other branch sets, such as the image, the click listeners and any delete control, so a recycled holder carries nothing over.

On delete, the code calls `notifyItemRemoved(index)` and then `notifyItemRangeChanged(index, list.size())`. That tells RecyclerView the count dropped by exactly one and shifts the other items. If `getItemCount` hides the add tile once `selectMax` is reached, which is probably the case, deleting from a full grid keeps the count the same because the add tile reappears. That conflicts with the notifications. `notifyDataSetChanged()` costs the removal animation but always matches the real state, which matters more in a grid of at most nine tiles. The index is still passed to `onSubPicClick`. Tests should check deleting the first, middle and last photo, and deleting from a full grid so the add tile comes back.